The GPU diagnostics log in the renderer prints the renderer string under the tag "GLES20.GL_MAX_VERTEX_ATTRIBS". That is the same tag used for the vertex attribute count, so the two can be confused in logcat. Each value should be logged under a tag that names what it is.

When the surface is created, the renderer logs a series of hardware facts with Log.e. The tag of each other call names the queried constant. It logs the max vertex attributes and max vertex uniform vectors, then GL10.GL_VERSION under a matching tag. The next call queries gl.glGetString(GL10.GL_RENDERER) but reuses the tag "GLES20.GL_MAX_VERTEX_ATTRIBS". This is almost certainly a copy-paste slip. As a result, logcat shows two entries with the same tag holding different kinds of values, one a number and one a GPU name string. Anyone reading the hardware check output is likely to misread it.

The fix is to give the renderer line the tag "GL10.GL_RENDERER", which follows the naming already used for the GL_VERSION line. The queried value, the log level and the handler message sent afterward stay the same, so nothing else needs to change. There is no logic to test. A quick look at logcat on a device should show distinct tags for the attribute count and the renderer name.